The seating preference screen cannot show its questions because its list adapter is broken. The adapter's constructor, its row inflation, its data-binding setup and its spacer holder all depend on calls and imports with unclear names that do not form a working adapter. The response-row view model is also typed to plain objects instead of the dining preference answers. I want the adapter to build and work as the screen expects: a blank header space at the top, and one response row per question that shows the question's answers as check boxes. Picking an answer has to be recorded so the screen can return the chosen option ids.

The adapter starts with a header item and then calls `i(0)`. It declares `onCreateItemViewHolder` as returning `RecyclerViewHolder<*>`. For view type 1 it inflates `item_response` with `s.f(...)`, binds it with `ViewDataBinding.D4(...)` and wraps it with a `ResponseItemVM<Any>`. For view type 2 it builds a plain spacer `View` and hands it to `RecyclerViewHolder(view, r())`. The imports `androidx.activity.s` and `kotlin.jvm.internal.r` have unclear names, and none of these calls says what it does. The intent is still plain from the surrounding code and comments: announce the header insertion, inflate the row, bind it, and build a holder with no view model for the spacer.

I'll replace each of these with the ordinary framework call. The header insertion becomes `notifyItemInserted(0)`. Inflation uses `LayoutInflater.from(parent.context).inflate(R.layout.item_response, parent, false)`. Binding uses `DataBindingUtil.bind<ResponseItemBinding>(view)!!`. I could inflate through `DataBindingUtil.inflate` in one step. Inflating first and binding afterward keeps the padding code on the plain `view`, so that part stays as it is. The spacer holder gets an explicit `null` view model, `RecyclerViewHolder<RecyclerItem, Any>(view, null)`.

The typing matters as well. The override's return type becomes `RecyclerViewHolder<*, *>?`, and both holders get two explicit type arguments. This probably has to match the base `RecyclerViewAdapter` declaration, which I still need to check. The view model becomes `ResponseItemVM<DiningPrefOption>` so its `selectionSet`, set to a listener over `DiningPrefOption`, agrees in type. That listener flips `isSelected` on the option the row checks, and the activity reads `isSelected` when Done is pressed. That chain is how the chosen ids get back to the caller, so the type parameter is not cosmetic. The `notifyPropertyChanged(377)` and `(185)` calls and the negative-flag setup stay untouched. I'll assume those ids match the binding's properties, though the row rebinds on any property change anyway.

Edge cases: `DataBindingUtil.bind` throws when the view is not a data-binding layout. That fails at once during holder creation, which I prefer to a row that silently never binds. Unknown view types still return null, as before. The header goes in at construction, so any questions the activity adds later land after position 0.

A test should check these things. A newly built adapter holds exactly one item, of type 2. Type 1 yields a holder whose binding carries a `ResponseItemVM` with `negative` false, and whose view has the side-padding dimension at top and bottom and zero on the left and right. Type 2 yields a full-width spacer whose height is `nitro_dummy_bottom_space`, with no view model. Checking and then unchecking an answer in a question row should toggle that option's `isSelected`, so the activity returns the right "chosen_dining_option" ids.